The full-screen ad overlay no longer matches the rest of the ad code. It still calls config checks, size types, an asset-cache loader, a click helper and an owner object that the surrounding ad code now reaches under other names. The overlay needs to work with those current helpers again. It should only try the interstitial when the device is online and the user has not bought the upgrade, and tapping an ad should open its store link. When the overlay closes, it should close the game dialog that opened it and resume rendering.

Right now the overlay decides whether to build the interstitial holder with `AdConfig.isEnabled(context, false) && !AdConfig.disabled`. It loads the ad image with `AdFormats.AdSize.INTERSTITIAL` and reads the close button through `cache.loadAsset`. A tap on view id 12 goes to `ClickHandler.handle`. In `show` and `dismiss` it reaches `parentRef.parent.owner`, and on dismiss it calls `setAdShowing(false)` on that owner. The rest of the ad code has moved on. `AdConfig` now offers `isOnline(context, showMessage)` and a `pro` flag. `AdManager.loadBitmap` reads through `cache.get`. `PromoBanner` opens links with `ClickHandler.openUrl`. `ShowAdTask` builds `new AdOverlayDialog.ParentRef(this)` from an object that holds a `gameDialog`. So the overlay is the odd one out.

I will bring each call in line with what its neighbours already use. The gate becomes `AdConfig.isOnline(context, false) && !AdConfig.pro`, the same pair `LevelSelectScreen` uses to pick its banner provider. Passing false keeps the check quiet, so no toast appears when there is no connection. The size constant moves to `AdProvider.AdSize.INTERSTITIAL`. I still need to confirm that `AdProvider` declares that nested enum with an `INTERSTITIAL` value, because the list of other changes doesn't settle it. The close image and the ad bitmap should come from the same `cache.get` path as `AdManager`.

For the click, `ClickHandler.openUrl(context, currentAd.clickUrl)` matches the banner. The new `AdCreative` builds `clickUrl` as a `market://details?id=` link from its package name, so the ad type in `adList` probably needs checking against that field. I considered adding a separate ad-showing flag on the game dialog. Instead, closing the overlay now dismisses `gameDialog` directly. That is what the parent ref exists for, and it avoids a second piece of state that could drift out of step.

Edge cases: when `parentRef` is null, neither pausing nor resuming happens, and that stays the same. `dismiss` copies `parentRef` into a local before using it. Id 12 only exists after `currentAd` is set, so the click branch can still dereference it. The bare `getActivity()` calls whose result is thrown away sit before the pause and resume calls. Their purpose is unclear, so I am only retargeting them from `owner` to `gameDialog`. If the close image fails to load, `getWidth` would still throw; that path still needs a look.

A test should pin down four things. Showing with a parent ref pauses rendering. Dismissing resumes rendering and dismisses the owning game dialog. Tapping the ad opens the creative's store URL and closes the overlay. When the device is offline, or `AdConfig.pro` is set, no `InterstitialAdHolder` is created.